The leader row holder does not fit the shared view holder contract. Its bind callback type no longer matches the base, since the leader passed to the listener should be allowed to be null. It also builds its Glide placeholder options through an opaque `g_2().Y(...)` call. The row should compile against the base and set the avatar placeholder through Glide's normal, readable options.

Right now `LeaderViewHolder.bind` declares its listener as taking a non-null `Leader`. The other `BaseViewHolder` subclasses (`PlanDayViewHolder`, `CategoryViewHolder`, `ContentSourceViewHolder`) are all moving to a nullable element in the listener parameter. That points to the base signature expecting `(T?, PodcastAction) -> Unit`, so this override has to match it or it stops overriding. The click listener is attached only when both the listener and the item are present, so widening the type changes nothing at runtime. Callers can simply receive a nullable value. The `item?.image` load with a null item still shows the placeholder.

The avatar load uses `g_2().Y(R.drawable.placeholder)`, whose meaning is unclear from its names. I replace it with `RequestOptions().placeholder(...)` to match what `SubscribedProgramViewHolder` now does. That also lets me drop the `g8.g_2` import. I won't chain `.placeholder` directly on the request builder, so the option style stays consistent with the sibling holders. A test should check that binding a null item attaches no click listener, and that the placeholder drawable is requested.